The daily health log list shows each exercise record by its sport type value instead of its readable sport name, so users cannot easily tell which activity they did. Each day's entry should list every record's sport name alongside its duration.

Right now `HealthLogAdapter.bindView` builds one line per `SportRecord` in the day's `sportRecords`. Each line is `getSporttype()`, a space, then `getRecordlength()`, and the trimmed text goes into `recordText`. The type field is probably a category or code, not the label people recognise. `SportRecord` has no name field today, so I'm adding `sportname` with a getter and setter and switching the adapter to `getSportname()`. I'm keeping `sporttype` rather than replacing its meaning, because other code may still rely on it. I'll also change the class comment from 类型 to 名称 so it matches.

The weak spot is how the name gets filled in. Whatever parses the server response into `CopdHealthLogModel` has to map the name field, and that parser still needs checking. If it doesn't, `getSportname()` returns null and `StringBuilder` appends the literal "null". A test should bind a day with two records and check that the text is each name, a space and the length on its own line, with no trailing newline. It should also cover a record whose name is missing.